Two calls in TollRouteOverlay clear the UI handler with a redundant `(Object)null` cast. The cast adds noise and suggests there is an overload to pick between when there is not. Both calls should read plainly, with exactly the same clearing behaviour as today.

Two methods in TollRouteOverlay clear the shared uiHandler with removeCallbacksAndMessages((Object)null). One is the marker-clearing path that then runs removeTollMarkerTask and clearMarkersTask. The other is the teardown path that cancels polylineAnimator and removes the polyline. As far as I know, Handler has a single removeCallbacksAndMessages taking an Object token, so a bare null already resolves to it without ambiguity. The cast changes nothing at runtime: a null token still drops every pending callback and message. I'm dropping the cast in both places rather than adding a helper or a named constant, because the intent is already clear from the call itself.

The comment above the first call still holds afterwards. It says every pending post on the shared handler is dropped, including a waiting polyline fade and a delayed drawRouteMarkers, and that stays true. This is a cleanup, not a behaviour change, so I'm not narrowing which posts get cancelled here. No other code needs to change. It compiling cleanly is the real check. If a test exists, it should pin down that both calls still clear all pending handler work.